The unit check card in the Davidson chapter view is drawn by its own hand-built layout: a plain stem, a radio-button row per option, and a bold ✓/✗ line with the explanation once answered. This differs from how checks look elsewhere: there is no chip, and the verdict and "why" are styled differently. The card should render the check the same way as the shared check presentation, so units look and behave consistently.

Today DavidsonCheckCardView builds a Column inside the Card. It shows check.stem, then one clickable Row per option with a RadioButton that is selected when picked equals the index, clickable only while picked is null. Once picked is non-null, it adds a bold line of "✓ " or "✗ " (compared against check.key) plus check.explain. None of this matches the first composable lambda of kind 19, which already draws the chip, stem, options and, after an answer, the verdict and why. Keeping two renderings means they drift apart, so I'd rather delegate to that one instead of restyling the local Column to imitate it.

The lambda expects a ComposeFunction1 callback, so I wrap onPick in an adapter that forwards p1 unchanged. I pass DavidsonLayerCheck.ARABIC, the check, picked and kind 19.toByte(), and invoke it with the Card's scope and the current composer. Whether ARABIC is the right layer for every chapter still needs a look. The back parameter goes unused, as before. A test should confirm that picking an option reaches onPick with the right index, that options lock after an answer, and that the verdict appears only when picked is set.